Using a hint in the split-puzzle game only happens on the client. Nothing tells the server, so the player's hint or asset balance can't be charged or synced. Using a hint should post to the backend and return the player's updated assets, so balances stay consistent across sessions.

The ApiService interface already declares a suspend call for each backend action, such as signIn, fetchInternalAds and fetchDoubleReward. Many take an optional reqBody string plus a params map and return an ApiResult wrapping a bean. There is no call for spending a hint, so the game layer has nothing to go through. I'll declare useHint(reqBody, params) returning ApiResult<AssetsBean>. AssetsBean fits because the server's answer is the player's refreshed balances, not a hint-specific object. I'm keeping the same parameter shape as the other POST calls, not making a dedicated request type, so callers can reuse the existing encryption and header plumbing.

KtorApiService needs the matching override. It should POST a form body with reqBody only when it is non-null, and use UseHintUrl and UseHintHeaders built from params, mirroring its neighbours. Any other ApiService implementations or fakes probably need the method too. A test should pin down that a null reqBody sends an empty form, and that a successful response yields the parsed AssetsBean.